The rating info caption currently goes through its own text entry point, while other screens' plain text sections use differently named ones. Screens should render section text through one shared composable. That keeps styling and behaviour consistent and makes future changes to section text apply everywhere.

Right now the rating section renders its info caption through ComposeSections.InfoText. It passes the localized ratingInfo string, the caption text style, a full-width 16-padded modifier and an IconSpec(3) argument, then closes the outer column with endNode. Elsewhere the same kind of call goes through entry points named text or Text, with the same long positional argument list. So several names cover one job. I'm consolidating them onto the shared LabeledSectionContent entry point, which the review, message, filter, product and complaint screens also move to.

I keep every argument as it is: the text, style, modifier, IconSpec(3), the composer, and the flag words 384, 0 and 130040. The only change is the callee. I still need to confirm that LabeledSectionContent takes the same parameter order and meaning as InfoText, especially the slot where IconSpec sits. Otherwise the caption's appearance could quietly change. A screenshot or UI test should check that the rating info caption still shows the same string, caption style, padding and alignment.